When a church goes live, the stream's metadata reports a frame rate of 30 even when the settings pick a different one, such as 25. The stream's metadata, and the recording format, should match what the Director's encoder actually produces. Otherwise the server and any recordings describe the stream wrongly. The go-live test should catch this regression.

Today the go-live test saves only the live address and key, then expects `<frame_rate>30</frame_rate>` in the server's stat. That passes only because 30 is probably whatever default the outputs fall back to. Nothing shows the frame rate from the settings reaching the metadata. In DirectorActivity the AvcEncoder is built with width, height, fps and kbps, but those values are never copied onto `outputs`. So the RTMP metadata and the recording format never learn them. I'll set `outputs.width/height/fps/bitrateKbps` right after the encoder is constructed, inside the same try. That way, if construction throws, only the toast happens and the outputs are left as they were.

For the test to exercise this, the encoder has to be built under Robolectric. That needs the host's H.264 encoder listed before the app first reads the codec list, which is before `open()`. RecordTest already registers one inline. I'll move that registration into a shared `Frames` helper, listing a 1920x1920 format, and call it from both tests. The go-live test should save `fps` = 25, a value distinct from 30, and assert `<frame_rate>25</frame_rate>`. That pins the settings value all the way through to the published metadata, and the H264 and AAC codec checks stay as they are.